The gallery screen's creation code is hard to read and review. It reassigns the incoming saved-state parameter just to pass null upward. It uses throwaway names like `j`, `ie` and `bd` for the parsed JSON, key iterators and the intent extra. It makes two bare `getSelf()` calls whose results go nowhere. I want this tidied so the intent of each block is obvious, with no change in behaviour. Saved state must still be discarded, items must be built in the same order, and sharing must still work.

Right now `onCreate` calls `super.onCreate(savedInstanceState = null)`. That passes null to the superclass, and it also overwrites the local parameter as a side effect. The comment above it says the saved state is thrown away on purpose, so recreated fragments never outlive a freshly built items list. Nothing in the method reads `savedInstanceState` afterwards, so the assignment does no work. It only makes a reader wonder whether the variable is used later. Passing `null` directly states the intent plainly and keeps the same behaviour.

The rest of the method builds `items` from one of several sources. The "ed" extra is read into a variable called `bd`, which suggests it is always a BroadcastDetail, but the code then checks whether it is an Article. I'll call it `extra`. The parsed response objects are called `j` and the key iterators `ie`. I'll rename those to `json` and `keys` in the cached-response branch, the photos branch and the async `onSuccess` callback. In `addAdItem`, the placeholder object becomes `ad`. In the Article loop, the temporary `o` goes away and the `getJSONObject(i)` result is added directly. Every rename is local to its own block, so there are no collisions. The anonymous callback's `json` and `keys` shadow nothing in the enclosing scope that is still used afterwards.

There are two bare `getSelf()` calls, one before `fetchAsync` and one before `shareBroadcast`. Their return values are discarded, and the following calls already pass `ActivityGallery.this` and `this`. I still need to open `getSelf()` in the base class and confirm it is a plain accessor with no side effects, such as lazy setup or a registration. If it turns out to do work, I keep those calls and only do the renames. Assuming it is a plain getter, deleting the calls is the honest fix. Replacing them with a stored reference would keep code that has no effect.

I'm deliberately leaving the control flow alone. The async callback calls `notifyDataSetChanged()` before `items.clear()` and again after refilling. The comment explains that this order keeps the pager from holding a count larger than the list, so I keep it exactly. The empty `catch (Exception ex) { }` blocks also stay as they are; changing error handling is out of scope for a readability pass. The Article branch reassigns `items` to a new list even though `onCreate` has just created one. That is redundant but harmless, and I'll keep this pass limited to the cleanup described.

On edge cases: if the extra is missing or has another type, `broadcast` becomes null and `items` stays empty, and the screen finishes further down as before. The action-1 share path is still guarded by `broadcast != null`, so galleries built from an Article still cannot be shared. Iteration over `multimedia.keys()` and `photos.keys()` is unchanged, so item order matches the current order. The ad insertion in `addAdItem` still inserts at the given index.

No other files need to change, since every renamed symbol is a local variable. A test should check that rotating the gallery or recreating the activity does not restore stale fragments, which shows that null still reaches the superclass. It should also check that an Article extra yields one item per photo in array order, and that a BroadcastDetail yields items from the cached response. Finally it should confirm that the async refresh replaces the list without the pager going out of range, and that sharing through action 1 still reaches `shareBroadcast` with the current index.